The password-reset-by-email handler and its sibling UCA and Erums handlers no longer fit the handler base classes, which expose service, endpoint and the authentication/ack settings as plain methods. The handlers need to build again without any change in the requests they send.

Right now HandleUcaResetPasswordByEmail overrides `service` and `endPoint` as Kotlin properties with getters. In its `init` it assigns `isAuthenticationEnabled` and `isExpectingAck` as if they were properties. The base class now probably declares these as `getService()`, `getEndPoint()`, `setAuthenticationEnabled()` and `setExpectingAck()` methods. If so, property overrides no longer match anything and the handler won't compile. I could add property shims to the base class instead. I'd rather override the methods directly, because that matches how `getResponseType()`, `isPIRequestData()` and `getVersion()` are already written.

The values must not move. Service stays 1, the endpoint stays "/pwd", authentication stays off and no ack is expected. The same conversion has to happen in the other UCA handlers and in the Erums handlers (availability forecast, global substitution v2). For the Erums v2 handler, `version` becomes `getVersion()` too. A test should pin down that this handler reports service 1, endpoint "/pwd", authentication disabled and no ack expected.